The accelerator floating window no longer builds against the rest of the game accelerator module. The shared dialog base classes now use different lifecycle and type hooks, the accelerator manager exposes a singleton property instead of a getter, and resources are meant to come from the module's generated R classes. The float window still uses the old names. It should compile and behave as before: show its tabbed pages, stop acceleration after a delay on detach, report and notify on dismissal, and open the support URL. The sibling accelerator dialogs are being moved over at the same time.

AccelerateFloatWindow extends BaseDialogWindowEx and overrides initView, release and getPriority. It builds a PagerController, registers an OnPageChangeCallback with addListener, and hands the controller to addContent. It reaches the manager through AcceleratorManager.getInstance() and imports IdRes and LayoutRes as standalone classes from the accelerator package. The other accelerator dialogs are moving to onInflated, onDismissed and getWindowType, to AcceleratorManager.instance, and to R.id and R.layout imported under the aliases IdRes and LayoutRes. This window is the last one still on the old contract, so it breaks the build.

I'll follow the sibling dialogs rather than invent anything new. Aliasing R.id as IdRes and R.layout as LayoutRes keeps every findViewById call and layout reference in the body unchanged. The lifecycle hooks are a straight rename: onInflated takes over view setup, onDismissed takes over the report and callback teardown, and getWindowType keeps returning 2 as getPriority did. The manager calls in onDetachedFromWindow and openUrl become AcceleratorManager.instance. The pager piece becomes AccelerateTabWindow. Its field type changes to match, listener registration moves to addPageChangeCallback and removePageChangeCallback, and it is attached with navigateTo instead of addContent.

startCarousel and stopCarousel need care, because the old start and stop calls have no direct counterparts. I plan to route them to showFirstTab and showSecondTab, but I still need to check that this matches what callers of those two methods expect. The page callback must be registered in onInflated and removed in onDetachedFromWindow on the same controller instance, or it leaks. onDismissed still has to call super before reportReturn, then clear hideCallback after notifying it, so the callback fires only once. The service button's click tracking stays as it is.

A Robolectric test should open the window with show, lay it out at phone size, and check that the TabLayout has three tabs with the VIP label on the second. Selecting each pager position should return GameGainPage, PurchasingCardPage and GameServicesPage in turn, and the Q&A list should have as many items as the titles array. Clicking close should dismiss the window, so onDismissed's side effects get exercised too.